The splash screen tests do not cover two start-up paths that users rely on. The first is a receiver that reports a different client platform: the user must see the platform-changing message, the app must close after they confirm, and the next start must go straight on. The second is the Bluetooth warning shown when Bluetooth is on: ticking "don't show again" and pressing OK must continue to the main screen, and later starts must not show the warning. Without tests, regressions in either flow would go unnoticed.

SplashActivityTest already drives SplashActivity through Robolectric against a fake receiver. Receiver state is set with calls like paired and set. The test helpers include start, latestAlertMessage, clickPositive and assertMainScreenStarted, and they cover the connection-failure alerts. Nothing yet covers the platform-change alert or the Bluetooth warning dialog. So I want two scenario tests that follow the same style and don't touch production code.

For the platform case, I make the receiver report clientPlatform "2000". I expect the alert text to equal R.string.message_platform_changing. After clickPositive, the splash should be finishing and the receiver should hold "1000". That value is probably what the app writes back for its own platform, and I need to check it against the production constant. A second start should then reach the main screen, which shows the switch is remembered on the receiver side and not only in memory. For Bluetooth, I enable the shadow default BluetoothAdapter. I cast the latest dialog to BluetoothWarningDlg, click the chkText_BluetoothWarningNoMore checkbox and then btn_BluetoothWarningOk. The flow may continue asynchronously, so I idle the receiver with Receiver.idle(1000) before asserting that the main screen started.

The key edge is persistence. I have to call ShadowDialog.reset before the second start, or getLatestDialog would still return the old warning and assertNull would fail for the wrong reason. Bluetooth stays enabled in the second run, so a null dialog really means the preference was honoured and not that the trigger was missing. I need the assertNull, BluetoothAdapter and BluetoothWarningDlg imports. Clicking the views instead of calling methods on the dialog keeps the test honest about the real layout IDs.